The export finish callback in the lambda dispatcher does not compile against the current `app.gl.EncodingSession`. It still uses an older session shape and an older `encoder.EncoderRunnable` class: `config`, `frameEncoder`, `audioInputStream`, `inputSurface`, `textureByteBuffer`, `exportInfo`, `encodedFrames` and so on. Until it matches the real session, builds break and export teardown cannot be trusted.

The callback should release the encoder, audio stream and surface, and clear the GL handler. It should still report canceled, complete, partial and failed exports as before, using the session data that actually exists.

Right now the finished callback clears the Unity buffer hooks and reads the total frame count from `session.config`. It then nulls `config`, `frameSource` and `frameTarget`, and clears callbacks on `session.handler`. It releases and nulls `frameEncoder`, `audioInputStream` and `inputSurface`, drops `inputTexture`, and clears and nulls `textureByteBuffer`. Last, it posts an `EncoderRunnable(session, 2)`. The outcome is reported through `finishCallback` with `session.exportInfo`, and an export counts as complete when `encodedFrames >= totalFrames`. None of those names match the `EncodingSession` this file imports from `app.gl`. The runnable also comes from a separate `encoder` package.

I want to map each access onto the session's real fields rather than add compatibility properties to the session. This file is the only place out of step, and shims would keep two vocabularies alive. The mapping is:
- `spec.exportedVideoCount` for the total
- `glHandler` for the handler
- `encoder`, `inputStream` and `extraConfig` for the encoder, audio stream and surface
- `frameIndex` for the progress count
- `prerenderId` as the third argument to `finishCallback`

For the task class I'll import `app.gl.EncoderTask` under the alias `EncoderRunnable`, so the post call reads the same. `EncoderTask` still needs a look to confirm it takes `(session, 2)` and treats 2 the same way.

A few details need care. The texture is now an int id, so I reset it to -1 instead of null. That assumes -1 is the "no texture" sentinel elsewhere, which I should verify. The session has no byte buffer or frame source/target to clear, so that cleanup goes away. The `Buffer` import may then be unused and should be checked. I'll no longer null `spec`. That is probably fine because the total is read first, but anything that tests `spec` for null after export should be checked. The local is still named `inputSurface` while reading `extraConfig`. It is unclear whether that field really holds the surface, so I need to confirm its type has `release()` and that releasing it is correct.

Order matters. Callbacks are removed from `glHandler` first, and only then is the encoder task posted, so the task isn't wiped by the removal. The outcome branches keep their meaning: canceled reports "canceled" and deletes the file; `frameIndex >= exportedVideoCount` reports the path; a short count reports null; failure increments `failureCount`, reports the error string and deletes the file.

Tests should pin down four things:
- the complete/partial boundary at exactly equal counts
- that `prerenderId` reaches the callback
- that encoder, input stream and extraConfig end up null with the texture id at -1
- that the encoder task is still posted after teardown